The app logs through two parallel utilities, Logger and Logger2. DownloadFragmentDetail and several activities, fragments and dialogs mix both, sometimes in the same method. The goal is to consolidate all debug output onto the single Logger utility so that logging behaves and is controlled in one place. No log messages are lost, and the Logger2 imports go away.

In DownloadFragmentDetail, the onCreate dump of the bundle fields (bookId, courseId, courseTitle, courseHandle, courseEntry, courseType, downloadType, book) goes through Logger2.debug. So does one line in the adapter's getView. Right next to it, Logger.debug and Logger.info are already used for "getView========================" and the handler. Having two loggers side by side means two sets of behavior to reason about. I'm switching each Logger2.debug call to Logger.debug with the same TAG and the same message strings and dropping the Logger2 import. Logger.debug is already called with (TAG, String) in this file, so the signature fits and no message text changes. I'm not adding a shim or an alias, because a straight substitution is simpler and leaves no second path behind.

The same substitution applies to CourseChapterActivity, SearchActionListener, SplashActivity, MainActivity, CourseAddListDialog, DownloadActivity and GroupFragment. In SearchActionListener the Logger2 import becomes a Logger import, because that file did not import Logger before. Afterwards I need to grep the project for any remaining Logger2 references before considering whether Logger2 can go. There is no behavior to unit-test here. The check is that the project compiles and that these messages still appear under the same tags in debug output.